Redis keys, JWT claim names and dictionary codes such as "login_jwt_secret", "login_account_key:", "DKZQ" and "CZLX" are written as string literals all over the services. A typo or rename in one place silently breaks lookups elsewhere. These names should be defined once and shared.

Right now SysLoginService caches the JWT secret under the literal "login_jwt_secret". SysUserService caches the login user under "login_account_key:" plus the user name. TokenService reads "login_user_key" from the claims. Several services pass dictionary codes like "WZLX", "DKZQ", "CPZT", "ZCDZ", "CZLX" and "DKZT" straight into DictInit.getCodeValue. Whoever writes a key and whoever reads it have to agree on the exact string, and nothing enforces that. I'm moving these into one constants class, SystemConstant, and referencing it everywhere. A per-service private constant would still leave the writer and reader of the same key out of sync.

The values must stay byte-for-byte what they are today, including the trailing colon on the account key prefix. Otherwise entries already in Redis and existing tokens stop matching. Other places reading "login_jwt_secret" or the account key probably exist, perhaps in interceptors, and still need a look. Files that use SystemConstant without a visible import need checking so they compile. A simple test should assert that each constant equals its old literal.